In pgsp110, the field that holds the caller's date array is named rctoIniIniOut. That name says nothing about what it carries, and the same meaningless name appears in several other procedures and reports for unrelated parameters. Anyone reading how AV8DatOrig gets written back to the caller is misled. The field should have a name that plainly ties it to the date it returns. Behaviour must not change.

Today executeUdp creates a one-slot Date array holding the null date and reads AV8DatOrig from it. It then runs the procedure and returns slot 0. execute_int instead keeps the caller's aP0 array in the same field. cleanup writes AV8DatOrig back into that array's slot 0, which overwrites the caller's input date with the result. The field is named rctoIniIniOut, but it has nothing to do with the other "rcto" fields elsewhere. That name probably came from copying code between these GXProcedure and GXReport classes. Reusing the same name across classes hides which parameter each array is for.

I'm naming the field datOrigOut, after the variable it mirrors. This follows the pattern being applied in piap014, rper004, rabr064 and the others, where each output array is named after the variable it mirrors. This is a rename only. The field declaration, both entry points and cleanup must all use the new name, so no reference to the old name is left behind. Nothing else in this class should refer to the field, but I'll grep to confirm. Since behaviour is unchanged, an existing test is enough: it should check that execute overwrites aP0[0] with the result and that executeUdp returns the same value.